The symptom analysis tests never follow a user's real path. Existing coverage seeds symptom data directly and then checks counts and durations on the analysis list. Nothing confirms that boxes ticked on the calendar's symptom screen appear by name on the symptom analysis screen, in the order they were picked. Nothing confirms that opening one of those rows shows a detail page about that same symptom. We want a test that drives this flow from the home calendar through to the detail page, so that a break anywhere between recording and reporting gets caught.

Today the analysis entry tests in AnalysisEntriesTest build their data through helpers such as AnalysisScreensTest.addPeriod. They then open SymptomsAnalysisOneActivity and check values like the duration_id text on list rows before clicking through to SymptomsDetailActivity. None of that goes through SymptomActivity, which is where a user actually records symptoms. A mismatch between what that screen saves and what the analysis screen reads would go unnoticed. Examples are the wrong key, lost checkbox state, or labels that get remapped.

I plan to add one end-to-end test. It seeds a period so the home calendar has a day to work with, builds HomeActivity, settles, and clicks rl_symptom_layout to reach SymptomActivity. There it ticks chk_uncomfort_headache and chk_uncomfort_acne and saves through baselayout_tv_right, then settles again. I'll open the analysis with TopicAnalysisTest.open and collect the tv_complete_task_title texts with TopicAnalysisTest.texts. I compare them against the checkboxes' own label text, not hard-coded strings, so the test holds up when localisation or wording changes. The comparison is an ordered list, which pins the order to match the order of ticking. That is probably worth checking against how the analysis sorts entries before I rely on it. Then I click the first child of lv_symp_part and, in SymptomsDetailActivity, assert that tv_desc starts with the first name. I put the full description in the failure message so a mismatch is easy to read.

This needs two new imports in the file: CheckBox and SymptomActivity. No production code changes. If the test fails, that tells me the recording-to-analysis path is broken. That is exactly what this test is for.